The public cache-directory accessor in MediaPaths has an unclear name with a trailing "2" that says nothing about what it returns. I want it to carry a descriptive name, so callers and readers can tell it gives the app's cache directory, with no change in behaviour.

MediaPaths builds all of its paths once, during static initialisation. cachePath is the result of getCacheDir2() plus "/cache", and videoCacheDir and dynamicEffectDir are derived from cachePath. The method picks the cache directory based on whether external storage is mounted, and it falls back to a fixed path under external storage if the system returns null. Its name reads like a leftover variant of something else, and it hides the fact that it resolves the app-level cache root. I am renaming it to getAppCacheDir. The body stays exactly as it is, so the resolved paths are unchanged.

I need to update the class Javadoc that names the method, plus the cachePath initialiser. Because the method is public static, any other callers in the project will break when compiled, so I still need to search for them. The rename alone changes no runtime behaviour, so there is no new logic for a test to pin. The most a test needs to check is that cachePath still ends with "/cache" under the directory this method returns.